The image binding adapter no longer matches the image-loading utility it delegates to. It still calls the utility's old loader names and its old way of building the Glide load model, so the module probably fails to compile. Every image the adapter binds needs to load as before: blurred, circular with or without a border, rounded with a border, and plain.

The adapter branches on its attributes. With blur on, it sets FIT_CENTER and loads through Glide with a blur plus CenterCrop transform and a translucent error color, taking the model from ImageLoadUtil.toLoadModel. For circles, it picks loadCircleImageWithBorder when borderWidthDp > 0 and borderColor != 0, and loadCircleImage otherwise. Rounded images with a border go to loadRoundedImageWithBorder. The no-placeholder case goes to loadImage. The utility probably now exposes buildGlideUrl, loadBorderedImage, loadImage for the circular case, loadRoundedBorderedImage and loadPlainImage. That would explain the build failure, but I still need to check the utility's signatures. The fix belongs in the call sites. Adding old-name aliases to the utility would keep two vocabularies alive, so I update the adapter to the names the utility exposes now.

The risk is that loadImage changes meaning. It used to be the plain loader and now is the plain circle loader. If the utility still has a loadImage with a compatible signature, a wrong mapping would compile and quietly crop plain images into circles. So I map each branch on purpose and confirm that the arguments each call passes still fit, because parameter order may have shifted. The conditions, transforms and error drawable stay unchanged. A test should bind each attribute combination and check that it reaches the matching loader. It should also check that the blur path passes a GlideUrl built from the uri.